Every Robolectric scenario test in the account center suite (rewards certificates, rewards overview, analytics, reset password, unlink accounts, the account center path, and others) carries the same copied setup. Each one declares the runner and the test application, starts the home activity before each test, and tears it down and clears the injector afterward. I want that lifecycle to live in one place so each test class holds only its scenarios, and so any change to how the app is started or stopped happens once for every test.

Right now each scenario class, RewardsCertificatesTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). Each keeps its own ActivityController<MLAHomeActivity> controller and MLAHomeActivity home. A @Before startTheApp calls NacSession.startHome() and keeps controller.get(). An @After closeTheApp pauses, stops and destroys the controller and then calls Injector.destroy(). That block is repeated word for word across the files. Keeping the copies in step by hand is fragile, and a missed Injector.destroy() in one copy would leak state into the next test.

I'll move this into a shared abstract base class, NacTest, in com.galdavan.accountcenter. It carries the runner and config annotations, the two fields and the two lifecycle methods. Each test class then extends it. I prefer inheritance to a JUnit rule here because Robolectric's runner and @Config are class-level annotations that subclasses inherit cleanly. The tests also read `home` directly, so those fields must become protected and keep the same names. The test bodies can then stay untouched.

In RewardsCertificatesTest the Injector import must stay, since the body still uses it. The imports of MLATestApplication, MLAHomeActivity, the JUnit lifecycle annotations, the runner and the controller all go. Since each class keeps its existing scenarios, the check is that they still pass unchanged, and that a test run after another still starts from a fresh injector.